When a firmware update is requested, the download location is written to the update record via a shell command. Locations with query strings, ampersands, spaces or quotes are split or mangled by the shell. The exact location should be recorded so interrupted downloads can resume correctly.

Right now the code runs cat on /media/usr/local/ocpp//db/update. If the output has no "updateLocation", it builds one command string. It formats CommandUtil.setUpdateUnchanged four times, for updatelocation, updatereties, updateIntervel and retrieveDate, joins them with ";" and hands the result to MyUtil.execLinuxCmd. The location goes into the template raw. A URL with & or ; would break the line into separate shell statements, and spaces would split it into several words. The retries, interval and date are probably plain numbers or timestamps, so I leave those alone.

I want a shellQuote helper that wraps the value in single quotes. It has to handle an embedded single quote by closing the quote, escaping the character and reopening. I still need to check that the setUpdateUnchanged template does not already add its own quotes around %s, or the value gets double-wrapped. The same raw formatting of updatelocation shows up in the other places in FirmwareUpdate that record the location. All of them need the same change so the stored format stays consistent. A test should pass a location containing ?, &, a space and a single quote, then check that the update file holds it byte for byte.